When a drag-and-drop session starts, the traversal visits each target node but never asks the node whether it wants the drag. Every target's self reference is left null, and the shared handled flag never changes, so no target can accept a drag. Start-of-session traversal should offer the start event to each node, record what it accepts, and report whether any node accepted.

In mode 0, DragTargetTraversal checks that node.selfReference is null and reports a non-null value through Check.fail. It then sets selfReference back to null and assigns state.value to itself. The constructor for mode 0 takes a CurveSet, which is the start event, but drops it. So the node's onStartTransfer callback is never called, and the flag stays at whatever value it had. The fix is to keep the CurveSet in a field, call onStartTransfer with it when the callback is present, and store the result in selfReference. I use null when the callback is absent or declines. The state flag is OR-ed with "result is non-null", so one accepting node marks the session handled, and later nodes that decline cannot clear it.

The mode-1 constructor has no event, so its field is null. Mode 1 probably never reads it, but that needs a check. I keep the Check.fail reporting for a stale selfReference, and I keep the existing return of traversalResult. Tests should cover three cases. A node without onStartTransfer ends with a null selfReference. An accepting node sets the flag to true. A declining node visited after an accepting one leaves the flag true.